The toggle and screen-rendering entry points in SafeAreaProvider take their interaction source as ToggleState. Elsewhere the same press/interaction source goes by other names: InteractionSourceRef, InteractionHolder, and an unclear yo0. Because of this, one source object cannot be passed cleanly from a screen into its toggle, buttons and press-state collectors. The interaction source should be one consistent type across these composables, so callers can share a single instance without casts.

Right now animatedToggle takes its toggleState as a ToggleState, and renderScreen takes navState the same way. Both only hand the object on. It goes into composer.changed for the dirty bits, and probably on to press-state collection such as ReminderCalculator.collectState, which reads source.pressed. Other code that works with the same concept uses different types: the button group, the pointer lambda, the interaction modifier helper and the coroutine bodies that emit press and release events. So the one thing that really carries press interactions has several names. A source created in one place cannot be passed to another without a cast.

I plan to make MutableInteractionSource the single type and change the two signatures here to use it. I am not adding adapters between the old types, because adapters would keep the split alive and push conversions onto every call site. The parameter order and count stay the same, so the changed/dirty masks in both functions remain correct. The doc comments warn that any reordering would break those masks, and that is why I am leaving the order alone. Passing null for the source still needs a look, because collectState guards against null.

The restart helpers AnimatedToggleRestart and RenderScreenRestart store these arguments and replay them, so their fields and constructors must change type together with these methods. Every caller of animatedToggle and renderScreen probably needs checking as well. A test should recompose renderScreen through the restart path and confirm that the same source instance reaches the toggle. It should also confirm that a press emitted on that source shows up as pressed state.